The add-record presenters in the special-device module pick screen results out by bare numbers: 1200–1204 for the fault text fields, 500 for the file picker and 242 for the camera. The launch side and the result side each repeat these literals. The camera code is really owned by the photo popup. Sibling screens use other bare numbers too. Nothing ties a launch to its result branch, so one mistyped or changed number silently drops the user's entered text or photo. I'd like every such code to come from one named, shared definition. Behaviour should stay exactly as it is.

In AddRunFaultRecordPresenter, each goto method opens CommonInputTextActivity and calls startActivityForResult with a literal code. The fault name uses 1204, and the nature/process, reason, measures and handle result use 1200 to 1203. onActivityResult acts only when resultCode is Activity.RESULT_OK. It compares requestCode against those same literals, shows the text and writes it into mParams. It also handles 500 for a picked attachment and 242 for a camera photo, which is watermarked through mRootView.getPopupWindow(). A comment above the name launch already warns that 1200 to 1204 must match the branches in onActivityResult, or the entered text is lost. That warning is the whole problem: the pairing rests on two copies of each number staying equal.

The same pattern repeats in the sibling screens. AddUseCaseRecordPresenter uses 11, 12 and 13. AddMaintainRecordPresenter uses 1001 to 1006. DisAddActivity checks 242 for the camera and hard-codes 5 as the picture limit. So I want a fix that covers the module, not one file. I'll put the module's request codes in a single holder, ModuleConstants in com.peldevio.module.specialdevice, and reference the names on both the launch and the result side. The camera code is different. The request is started by ChoosePopupWindow, not by this presenter, so the branch should compare against ChoosePopupWindow.REQUEST_CODE_FORM_CAMERA instead of a local copy. Defining our own 242 would just move the duplication.

I considered a switch over the codes, or a map from code to setter, since each text branch has the same shape. But that changes control flow at the same time as the renaming. I'd rather keep this a pure substitution. The if/else chain, the RESULT_OK guard, the try/catch around the file pick and the paired update of view and mParams all stay as they are.

The main edge case is values. Each named constant has to keep the number it replaces: FAULT_PROCESS, FAULT_REASON, FAULT_ADOPT_WAY, FAULT_HANDLE_RESULT and FAULT_NAME keep 1200 through 1204, and REQ_CHOOSE_FILE keeps 500. The file picker is probably launched from the attachment widget or popup, not from these presenters. I still need to find where it starts and make sure it uses the same value or the same constant, or picked files stop arriving. I also need to confirm that REQUEST_CODE_FORM_CAMERA really equals 242 and is reachable from this module. Codes within one activity must stay distinct, so I'll check the new holder for accidental duplicates. That matters most where one activity might receive both the fault codes and the shared file and camera codes.

Beyond this file, the two new imports need adding, and the other presenters and DisAddActivity get the same treatment, including MAX_PIC_NUM for the picture limit. The warning comment about 1200 to 1204 is left as it is. Wherever else in the module 500 or 242 appear as request codes, they should go through the same names, and I still need to search for those.

A test should check, for each goto method, that the code passed to startActivityForResult is handled by onActivityResult. Feeding RESULT_OK with a "content" extra back under that code should update both the view and the matching mParams field. It should also check that the constants equal the old numbers, so nothing launched elsewhere breaks. Finally, a camera result under ChoosePopupWindow.REQUEST_CODE_FORM_CAMERA should still reach addWatermark.